On the modify-password screen, if a verification-code request is refused or fails, the "get code" button stays disabled. The user cannot ask for a code again without leaving the screen. A failed request should leave the button usable again, unless a countdown is already running. Two smaller problems should also be fixed. The "passwords don't match" tip lingers while the two entries merely differ in length. A running countdown should also not outlive the screen.

The "get code" button is probably disabled as soon as a code request goes out. On success a countdown (`timer`) presumably takes over and later re-enables it. On failure nothing turns it back on. The `onFailed` callback only shows a toast, and `handlerMessage` only reacts to `RegisterCodeSuccess` and `SetLoginPwdSuccess` after dismissing the dialog. So the button stays dead after any refusal.

Failures can arrive two ways, so I re-enable the button in both. In the direct `onFailed` callback I set `fetchCodeBtn` enabled right after the toast. In `handlerMessage` I add a branch for `LogicActions.Failed`. That path is shared with the password submit, so I only re-enable when `timer == null`. A failed submit must not unlock the button in the middle of a countdown the user is waiting on.

While here, I fix two smaller things. In `afterTextChanged` logic, the branch where the two passwords differ in length disables submit but leaves `errorTipTv` untouched. A mismatch message from an earlier state can therefore stay on screen while the user is still typing, so I clear it there. I also cancel the timer in `onDestroy` before calling super, so the countdown doesn't keep ticking against a finished activity.

The test should log in with a number the stub server refuses and open the screen from the mine tab. It then clicks the code button and waits until `fetchCodeBtn` is enabled again, which pins down the refusal path.